The test suite has no common way to sign a user in and no way to put news posts into the local news server as the app itself would. The sign-in helper lives in WelcomeTest, and tests in other packages import it statically from there. AddPostTestBase copies the same session steps with its own hard-coded location. Tests that need existing posts (with an image, video or audio) have nothing to seed them. I want sign-in and post seeding available to every test through the shared test base, so that each test does not repeat this setup.

Right now, signing a user in for a test means calling WelcomeTest.signIn. It sets user_type and block_status, calls userDetails with the user's state, district, mandal and city, then calls LoggedIn. Home, services and sidemenu tests all import it statically from WelcomeTest. AddPostTestBase does the same steps itself but puts 1/1/1/1 as the location instead of the user's own. The helper belongs in AppTestBase, which every test extends, so I'll make it a protected static signIn(NewsServer.User) there. I'll delete it from WelcomeTest, drop those static imports, and have AddPostTestBase.signIn(name, phone) call it after registerUser. One thing needs a look: AddPostTestBase then takes the location from the user record, not fixed 1s, so I have to check what registerUser gives those fields. Its own Javadoc still says "home location 1/1/1/1" and should match.

For seeding posts, the app sends new_newspost as multipart. Posting form-encoded data could hit a different server path, so the helper should speak multipart too. I'll write the body by hand with a fixed boundary instead of pulling in an HTTP client library. Each argument is "name=value", split on the first '=' only, so values may contain '='. A value that is a bare word file name ending in .png, .mp4 or .mp3 is sent as a file part with a filename. A .png gets real PNG bytes made with ImageIO from a small blank BufferedImage, because the server or the app may decode the image. Video and audio only get a few placeholder bytes. The helper returns the response body as a string, and it wraps any failure in a RuntimeException so calling tests stay short.

There are edge cases. A value with a path or a hyphen won't match \w+, so it goes as text, which is fine for the names I plan to use. If the server returns an error status, getInputStream throws and the test fails loudly, which is what I want. javax.imageio works only because these tests run on the JVM under Robolectric.

Tests should check that a signed-in session leads the Welcome screens the same as before, and that a post seeded with a png comes back from the feed with its image URL. Existing WelcomeTest-based tests must still compile without the removed import.